When a storm is selected by request (for example, opening a specific storm), the map zooms to it but the selection does not stick. The selected storm and forecast point are lost right after being set. The requested storm should stay selected after the map focuses on it.

Right now, when the loop over features finds the feature whose id matches requestedStormId and timeDelta holds, it marks the feature with is_selected, assigns selectedStormId and selectedStormIdx, and only then calls onStormClick(feature, 4.0). The existing comment already says onStormClick ends with selectStorm(null). That clears requestedStormId so the request is handled once, but it also resets the two selection fields. So the assignments just made are wiped straight away, and the requested storm ends up unselected.

The simplest fix is to call onStormClick first and assign selectedStormId and selectedStormIdx after it. The one-shot clearing of requestedStormId still happens, and the selection survives. I would rather not change selectStorm(null) itself, because other callers probably depend on it resetting the fields. I will update the comment to explain why the order matters. A test should run a request-driven selection and check that afterwards requestedStormId is null while selectedStormId and selectedStormIdx hold the requested storm's values.